The shared paged adapter base class is untyped, so each adapter built on it handles its rows as unchecked, loosely typed items. The base should carry the row type so that saved-car rows and search-result rows are type-checked, with no change in behaviour.

SavedCarAdapter currently extends PagedNetworkAdapter without a type argument and passes only POST_COMPARATOR. The base class is probably being made generic over its item type in a file I still need to check, which means every subclass must declare what it holds. SavedCarAdapter only ever shows ListingRow items, so I give it ListingRow. SearchResultAdapter mixes several row kinds, so for now it takes Any. I still need to confirm that POST_COMPARATOR in each adapter is typed to match its declared parameter, or the build fails. Casts in the bind code that the typed base makes unnecessary can then go.

In the same file, the saved-time label calls saveCarPrettyTime as a plain function that takes a context. That helper is probably becoming an extension on Context, so the call becomes textView.context.saveCarPrettyTime(timeValue.toUtcDate()). Its output must not change. A test should check that the label text and visibility for saved items stay as before, and that paging and diffing through the typed base still work.